Several test classes each write their own code for "open the main screen" and "tap a left-drawer item". The copies disagree. Some cast the returned activity, some check that the tap succeeded, some wait afterwards, and one test even imports these helpers from another test's companion object. I want one shared way to get the typed main screen and tap a drawer item, so every test behaves the same.

Today AppRun.mainScreen() returns a plain Activity, so every caller casts it to MainActivity. DownloadJobsTest, DetailJobsTest, Browse and HomeTest do this inline. LibraryTest wraps the cast in its own companion mainScreen(). Drawer taps are scattered too. LibraryTest's drawer calls performIdentifierAction and then waitUntil { true } but ignores the result. Browse.drawer wraps the call in check but never waits. DetailJobsTest and DownloadJobsTest call navView.menu.performIdentifierAction directly. Another test borrows LibraryTest's companion functions, which couples two unrelated test classes.

I'll make mainScreen() return MainActivity, with the cast done once inside it. I'll also add drawer(main, item) to AppRun. It combines both existing behaviours: check the performIdentifierAction result so a wrong menu id fails loudly, then waitUntil { true } so pending work probably gets a chance to run. The copies in LibraryTest and Browse then go away. The callers switch to AppRun.drawer, and the test that imported from LibraryTest imports from AppRun instead. Tests that tapped the menu directly now also get the failure check, so a bad id surfaces immediately. The existing tests exercising these paths should keep passing.